The repository layer names the same operations differently from one repository to the next: insert versus insertOrReplace versus insertOrReplaceAll, getById versus get, and assorted insertX and deleteX names. Callers such as the map-and-sync use cases have to remember each variant. Repositories should share one consistent vocabulary, and every caller should move onto it.

In MapAndSyncTagItem, each related tag is mapped to a v6 entity against whatever gateway.secureItemRepository.get(it.id) returns. It is then written with insert, while the tag item right below is looked up with secureItemTagRepository.getById and written with insertOrReplace. The same use case therefore speaks two dialects. The tag may already exist locally, since we fetch it first, so the write here has to be a replace. I still need to check whether the old insert already used a replace-on-conflict strategy. If it didn't, updating an existing tag could be silently dropped, and the rename would also change behaviour.

I'm settling on insertOrReplace for both single entities and lists, get for lookup by id, and deletedOnApi for removals driven by the server. I'm not keeping the older names as aliases, so every caller has to move: the other map-and-sync use cases, the mappers, SyncV6Download and CreateContainerUseCase. A test should pin down that re-syncing an already stored tag updates its row, and that a tag item with an existing local entity is still found by id and overwritten.